The app crashes with a ClassCastException on the progress screen, and in other places that show an app's name, whenever the system returns an application label that is not a plain String. Installed app names should display reliably, without crashing, for every package.

`PackageManager.getApplicationLabel` is declared to return a `CharSequence`. Some apps supply labels that are styled or localized text rather than a `String`. In `ProgressFragment`, the label is forced into a `String` before it goes into `binding.appName.text` and into `appDetail.appName`. When the label is some other kind of text, that cast throws. The same cast appears in `SoftwareUpdateFragment`, `AppDetailsActivity` and `UpdateUtils`, so they all need fixing together.

In Kotlin I can drop the cast entirely. `TextView.text` already accepts a `CharSequence`. For `appDetail.appName`, I still need to check that the field's type accepts a nullable `CharSequence`, because the value comes through safe calls. I prefer this to a `toString()` conversion because it keeps any styling. In the Java files the target is a `String` variable, so `String.valueOf` is the simplest non-throwing conversion. A test should feed a non-String label such as a `SpannedString` and check that no exception is thrown and the displayed name is correct.